The chart drawing code in the forecast screens passes its draw callbacks around as an interface with the unclear name `o31`, whose single method is called `j`. Nobody can tell from that name what a callback is, and ordinary Kotlin lambdas can't be handed to `drawCloudIcon` or to the chart canvas without a wrapper class. The callbacks should use the standard Kotlin one-argument function type instead. The charts, the hour row and the cloud icon must still draw exactly as they do today. This makes the drawing code readable and lets callers pass plain lambdas.

Right now, `drawCloudIcon` takes its `content` as an `o31`. Each chart label function remembers a drawer object, such as a `WeatherChart` or a `WindDrawer`, casts it to `o31`, and passes it to `ChartCanvas.canvas` along with the modifier and a changed mask. That mask is a fixed 6 for most calls and `dirty >> 3 & 0xE` for the last one. Every drawer implements `o31` by overriding `j(Object)`; `WeatherChart` and `HourlyTemperatureChart` return `Unit.INSTANCE`, while the Stüve helpers and `SlotValueGetter` return values. The drawers include `WeatherChart`, `WindDrawer`, `ChartPainter`, `HourlyTemperatureChart`, and the Stüve helpers `LineSpec`, `LabelProvider`, `ScaleLabelProvider` and `LineStyleProvider`, plus `SlotValueGetter`. `o31` is a one-method, one-argument, object-returning interface, which is exactly `kotlin.jvm.functions.Function1`, but under a name that says nothing.

I considered keeping `o31` and having it extend `Function1`, or adding an adapter at the canvas boundary. Both leave two names for the same idea and a second method to keep in sync. Switching straight to `Function1` removes the odd type. It also means Kotlin lambdas satisfy the parameter with no extra code. I keep the raw type, as the rest of this code does. I leave the composer calls and the changed-bit arithmetic alone, because only the type of the callback changes.

The risk is in the casts. The remembered values are cast at runtime, so if any drawer still only implements `o31`, the cast to `Function1` fails when the screen composes rather than at build time. Every implementer therefore has to move together, with `j` renamed to `invoke`. The same goes for every place that calls `.j(...)` on one of them. `CloudIconRestart` stores and forwards `content`, so its field and constructor need the new type as well. `ChartCanvas.canvas` probably declares its parameter as `o31` too, and needs a look so it accepts `Function1` and calls `invoke`. After that, I'll search for any remaining references to `o31` before I remove it.

A test should compose each chart label function and the cloud icon and check that nothing throws a ClassCastException. It should also check that `WeatherChart` and `HourlyTemperatureChart`, called through `Function1.invoke`, return `Unit.INSTANCE`. Finally, it should confirm that a plain Kotlin lambda passed as `drawCloudIcon`'s content is invoked. For a recompose through `CloudIconRestart`, the same lambda should reach `drawCloudIcon` again.